On the editor's location row, tapping "here" fills in the current address, but the address then shows twice: once in the input and again in the address line beneath it. It should appear exactly once: in the input while the form is still editable, and only in the value line once the submission has been sent and the page is read-only. The duplicate wastes space on a multi-line address and looks like two different values. A test should pin this down on the synced editor pages, covering both the editable and the sent read-only state.

The address line's binding adapter, formatText in ViewBindingAdapter, currently calls setVisibleIfNotEmpty on the view. Its doc comment says so plainly: the line shows only while there is an address. So as soon as "here" resolves a location and the field stores a SubmissionItemLocation with text, the line becomes visible. The input that holds the same address is visible too, because the row is editable. That is the duplicate. Whether the line should show has nothing to do with having text. It depends on whether the row is read-only.

My fix is to stop formatText from deciding visibility at all. The line's text is already set next to that call. Its showing should follow the editable state alone, through the setGone binding that hides it unless the row is read-only. I still need to check that this binding is really wired on the location row's layout. I could instead hide the input when an address exists, but then the editable row would lose the place where the user corrects the address. One attribute should own the line's visibility, not two conflicting ones. An empty address on a read-only row would now show an empty line rather than none. I accept that, since the line carries no visible content then.

For the test I extend the existing page-2 flow in SyncedEditorPagesTest rather than write a separate one, because it already goes from editable through sending to read-only. The test grants ACCESS_FINE_LOCATION and makes the shadowed Geocoder return a fixed French address with thoroughfare, postal code, locality and country. It simulates a fresh GPS fix, with current time and elapsed-realtime nanos set so the fix probably counts as recent. Then it clicks the row's checkView. I wait until the stored item's value equals the three-line address and the address is visible in an EditText. I use idle in the wait because the geocode result probably arrives asynchronously.

After scrolling a little so the row is fully drawn, I collect every shown text equal to the address and map each to whether it is an EditText. While editable, that list must be exactly [true]: one occurrence, in the input. After the send, on the reopened activity, the same scroll and check must give exactly [false]: one occurrence, in a plain value line. Comparing whole lists, not using contains, is what catches a second copy. The screenshots give a visual record of both states.